The receive loop in the command server is harder to read than it should be. It uses cryptic local names, declares the sender's address and port in every reply branch without ever using them, copies each reply constant into a throwaway string first, and splits one short comment across several lines. The client that checks whether the app is already running also types the query command as a literal instead of using the server's own definition, so the two sides could drift apart. I want this tidied up with no change to what goes over the wire, what gets logged, or what is written to the port file.

Right now the loop decodes only the received length of the packet as UTF-8, trims it into `rMsg`, and ignores anything that doesn't end with `WebtopCommands.USER_SUFFIX`. For the running query and for the exit command, each branch reads `packet.getAddress()` and `packet.getPort()` into `iaddr` and `iport`, which are never used. It assigns the reply constant to `xMsg` and calls `getBytes()` on that. Then it copies the bytes over the start of `buffer` and sends the same packet back. Any other suffixed command runs through `WebtopCommands.executeCommand`, but only when the sender is on loopback. Nothing is broken. The clutter is the problem: three near-identical blocks carry dead locals and an extra string variable each, and the suffix check has a comment wrapped across three lines.

I'm treating this as a straight cleanup. I'll rename `rMsg` to something readable and drop the unused address and port locals. The reply bytes will come directly from `REPLY_RUNNING`, `EXIT_OK` or `EXIT_CANCEL`, with the copy into `buffer` kept as is. The extra parentheses around `packet.getAddress()` go too. I considered pulling the three copy-and-send blocks into one helper, since the code clearly invites it. I'm holding back because each branch logs a different message and the exit branch decides between two replies, so a helper would change the structure more than a tidy-up needs. Keeping the branches inline makes the result easy to check line by line against today's behaviour. In `writePortFile`, `out.println("" + currentPort)` becomes `out.println(currentPort)`. Printing an int directly gives the same text, so the port file's contents don't change.

Some details have to stay exactly as they are. The debug line still prints the prefix `run().rMsg:` even though the variable is renamed, so anyone grepping logs sees no difference. `getBytes()` still uses the default charset as before, and I'm not switching it here. The reply still goes out in the received packet, whose length is the request's length. The code's own comment notes that request bytes past the reply text get sent along. I'm leaving that untouched, because changing it would be a protocol change and not a cleanup. Someone should look at it separately.

The other required change is on the client side. `ThinkfreeOffice` builds its running check with the literal "QUERY_TFO_RUNNING" instead of the server's `QUERY_RUNNING`. Switching it to reference `CommandServer.QUERY_RUNNING` keeps client and server in step. The server's debug text suggests the two values match, but I still need to confirm the constant's value and that its visibility lets `ThinkfreeOffice` reach it.

For tests, I want to confirm that a suffixed running query gets a datagram back whose leading bytes equal `REPLY_RUNNING`. The exit command should still answer with `EXIT_OK` or `EXIT_CANCEL` depending on what `ThinkfreeOffice.endSession()` returns. Messages without the suffix should get no reply. Non-loopback senders should not reach `executeCommand`. The port file should hold the same decimal number it held before. A client-side check that the running probe still gets a reply would catch any mismatch in the shared constant.